The view binders for PeriodDetailsActivity and several sibling activities wrap every findRequiredView result in an explicit (View) cast. The same goes for some setOnClickListener calls. These casts do nothing, and they clutter code that is read and kept by hand. Lint and IDE inspections flag them as redundant casts. I want them gone so the binders read cleanly, with no change in behavior.

In PeriodDetailsActivity$$ViewBinder, bind() wraps finder.findRequiredView(...) in (View) before passing it to finder.castView, and again when assigning to the local view. That local is already declared as View. findRequiredView probably already returns View, so the cast changes nothing, and the same pattern repeats across PeriodActivity, PapersDetailsActivity and others. Some binders, such as QAActivity, PopZjActivity and TeacherListDetailsActivity, instead write ((View) view).setOnClickListener on a variable that is already a View. I plan to drop the cast in each spot and leave every id, field, message string and DebouncingOnClickListener callback as it is. The goal is to tidy the code, not to restructure it.

It would be tempting to also bring the binders into one style, since some assign through an intermediate view and others call castView inline. That is a larger rewrite, so I'll keep each file's existing shape. The one thing to confirm is that findRequiredView's return type really is View in the ButterKnife version in use. If it is generic or Object, removing the cast would break compilation or change overload resolution. A build of the module would confirm it. The existing flows give enough coverage: binding still fills mRv and mLlNoData, and taps on iv_back and tv_menu still reach onClick.